Several things go wrong on the SD card info screen. A camera that does have an SD card gets the "no SD card" dialog, while a camera with no card shows nothing. The storage line labelled as unavailable shows the wrong percentage. When formatting fails, either through the command failure callback or the handler's failure message, the screen can keep the longer format timeout for later commands. The progress indicator can stay up, and format monitoring keeps running. A format result can also arrive after the screen is gone. The screen should report card state correctly and recover cleanly from a failed format.

Right now the no-card dialog opens when devState.status equals 0 and the camera supports SD availability. I read that status as 0 meaning a card is present, so the test is inverted and has to become non-zero. The storage display builds the unavailable string from the ipc_sd_unavailable text plus percent. Here percent is probably the share of space that is free, or at least not the unavailable share, so the label needs 100 - percent. I'm inferring that from the label, so it's worth checking against the code that computes percent just above.

The formatting flow raises the link timeout to formatTimeout before queryTimeStatus. The comment says the result and progress callbacks set it back to normalTimeout, but onFailure only shows the fail toast and hides progress. A failed format therefore leaves every later command on the long timeout. I'll restore normalTimeout in onFailure and update the comment to mention the failure path. I'll keep the restore inside the callbacks rather than in a shared wrapper, because that matches how the success and progress paths already handle it.

In the handler, case 10000 only shows a toast. The progress dialog stays open and formatTask keeps polling, even though the 180 s idle window is meant for a format that is still running. The activity comes from a weak activityRef, so I'll fetch it, null-check it, call hideProgress and stop formatTask. The case then needs its own block so the local variable gets its own scope. It's the last case, so falling through the end of the switch doesn't matter. On a related path, parseFormatResult gets the activity from activityRef.get() as well, and that can be null once the screen is destroyed. Returning early on a null activity beside the empty-string check avoids dereferencing it. Whether the 10000 path should also reset the command timeout still needs a look, depending on what sends that message.

Tests should cover these points. Status 0 with SD support shows no dialog, and a non-zero status shows it. The unavailable label shows the complement of the free share. A failed format restores normalTimeout. Message 10000 hides progress and stops formatTask when the activity is alive and does nothing beyond the toast when it isn't. A format result delivered after the activity is collected is ignored.